The focus-mode view holders, including FocusDateViewHolder, declare their bind methods against an unclear type, p0_2, from the recyclerview package. The code reads poorly and won't line up with the real RecyclerView API. The bind parameter should be typed as RecyclerView's adapter so the holders compile and read plainly.

Right now FocusDateViewHolder imports androidx.recyclerview.widget.p0_2 and overrides bindItem with a p0_2 first parameter. The method ignores that parameter. It only casts entity to FocusDateData and sets dateView to the formatted date. The name p0_2 is unclear and almost certainly not a real recyclerview class. The sibling holders (FocusEmptyViewHolder, FocusHeaderViewHolder, FocusDetailViewHolder and the focus.holder ones) use the same odd type. I'll switch the import to RecyclerView and type the parameter as RecyclerView.Adapter everywhere.

Because bindItem is an override, BaseViewHolder's abstract signature has to change in the same way, or nothing compiles. I still need to check that, and to check which BaseViewHolder package each holder actually imports. The focus.holder files also move their import from viewholder to base. Callers such as the adapters probably pass themselves as the first argument, so those call sites need a look too. The body stays the same, including the ClassCastException on a non-FocusDateData entity. A test should bind a FocusDateData and assert the formatted text.